The book shelf repository declares its network and database results with short, unclear type names, and it picks its background scheduler through an equally unclear static reference. Because of this, nobody can tell from the signatures that these are ordinary RxJava Singles, or which thread the shelf load runs on. The network API interfaces are moving to the standard RxJava types. This repository should now use those same readable types and scheduler, so that it compiles against them and can be followed without guesswork. The shelf behaviour must not change in any way.

Today the repository's local variables carry the type `bd.s_2<...>`. They hold results from `network.api.getShelfGradeBook`, `markUnlikeRecommendBook`, `getCloudBookShelf` and `pushCloudBookShelf`, and the wrapped local query in `pushCloudBookShelf`-style sync goes through `bd.s_2.f(...)`. `loadShelfWithCache` wraps a `LoadShelfTask` in `io.reactivex.internal.operators.single.a_2` and subscribes it with `.k(jd.a_2.c)`. Neither `bd.s_2` nor `jd.a_2.c` says what it is. From how they are used, `s_2` is plainly the Single type. It is constructed, passed to single operators and flat-mapped to completables. `jd.a_2.c` is probably the shared IO scheduler, since it is the background scheduler for a disk-and-network load.

The need comes from the network layer. `NetworkApi` now imports `io.reactivex.Single` and `io.reactivex.Completable` in place of `bd.s_2` and `bd.a_2`, and its methods return `Single<...>`. Other users are switching the same way, for example `UserActionApi`, `DownloadApi`, and the subject and disposable fields elsewhere. The explicit `bd.s_2` annotations here would then disagree with what `network.api` returns. They have to become `io.reactivex.Single` so the types line up. That also makes the file readable.

I am keeping the change narrow. I could also rename the remaining unclear operator classes, `single.j_2`, `single.a_2`, `flowable.q_2`, and the helpers `androidx.activity.t_2.c`, `androidx.appcompat.widget.b_2.b` and `kb.a_2.Q`. Their meaning is less obvious, though, and the public return types of `getShelfGradeBook`, `markUnlikeRecommendBook` and `getBookShelf` still name `j_2` and `q_2`. Changing those would ripple into callers I have not checked. So I change only the local `s_2` annotations, the static `.f` call on the Single type, and the scheduler. The scheduler becomes `io.reactivex.schedulers.Schedulers.io()`, which names the intent directly. The method `.k(...)` stays as the subscribe-on call, so the return type `SingleSubscribeOn<Any>` is unchanged.

The behaviour must stay the same, including the edge cases the comments describe. When the local shelf is empty, the filter makes the Maybe complete empty. Nothing is pushed and the shelf is not marked synced, and that path still goes through `MaybeFlatMapSingle` and `SingleErrorTransform` exactly as before. Marking the shelf synced still happens only after the push passes the error check. For `pullCloudBookShelfAllWithResponse`, the replace still runs through `store.database.replaceCloudBookShelf` after the `b_2.b` check. The one real risk is the scheduler. If `jd.a_2.c` were something other than the IO scheduler, the load would move threads. I should check its definition before replacing it, rather than rely only on the inference.

Other places need a look as well. Every caller that uses the `s_2` Single's static factory `f` now reaches it as `io.reactivex.Single.f`. That only works if the Single type really exposes that member under that name, so I need to confirm it compiles. The single-letter calls `c(...)` and `k(...)` on the Single should be checked the same way. Any other repository that still annotates `bd.s_2` against `NetworkApi` results has to move in step, or it will stop compiling once the interface returns `Single`.

A test should pin down the behaviour rather than the names. With the IO scheduler handler overridden through RxJava plugins, `loadShelfWithCache` should run its task on that scheduler. `pushCloudBookShelf`'s sync should complete without calling `pushCloudBookShelf` or marking synced when the DAO returns an empty list. When the list is non-empty and the push succeeds, it should push once and then mark synced. `pullCloudBookShelfAllWithResponse` should call `replaceCloudBookShelf` with the current user id and the given key.